Sneak-clicking a dye basin with the paint brush should cycle its colour backwards, but nothing happens. The game never passes that click to the basin, so players cannot step back to the previous colour. This should work, and afterwards the basin should behave normally: drawing its last level into an empty vial should empty it, clear its colour, and give the player a vial of that colour.

The brush's backwards cycle depends on the basin's own use handler seeing a sneaking player. The game skips a block's own use when the player is sneaking and holding an item, so the branch is never reached in play. The fix is to register a UseBlockCallback in the initializer. It fires only when the player is sneaking, isPaintBrush matches the held stack, and the targeted block is a DyeBasinBlock. In that case it calls the basin's item-use method directly. In every other case it passes, so normal clicks and other items still take the usual path. I could instead try to change how the block handles use, but the game decides to skip it before the block ever runs, so the event is the only hook that reaches it.

The test should use the real path: a sneaking player, the brush from the "ideas" registry, and a basin at level 1 on magma with colour 0x74243D. It should assert SUCCESS_SERVER and the exact message "Charcoal  #34383D  (48/48)". It should then switch to an empty vial with sneaking off and click again. The checks are that LEVEL drops to 0, the basin loses its colour, and the inventory holds vial(0x34383D). That proves the backward step stored the colour and the basin keeps working afterwards.